Several job test classes each carry their own copies of the same steps: getting from launch to the personal center, tapping a list row by its text, walking the province, city and district chooser, and confirming the date picker's overlay. The copies differ slightly and drift apart, and some of them only find rows that happen to be laid out on screen. I want these shared steps to live once in the common test base and to behave the same everywhere. Then each test reads as its job, and a fix to a step reaches every test at once.

The common base class already has `contains`, which walks the top fragment's view but gives up on anything not shown. It also has `tapRow(int position)`, which scrolls the page's `R.id.recycler_view` to a position and clicks the holder there. Everything else is private to the test classes. CertificationJobsTest has a `row(text)` helper. AgencyJobsTest has `pickArea` and `pickerSure`. GridJobsTest opens the centre inline through `IndexHomeFragment`, `iv_head` and `PersonalCenterFragment`, and walks the area chooser with a loop that taps row 0 on each `ProvinceCityAreaFragment` level. That is why those files import the fragment classes, `BaseQuickAdapter` and `TextView`. Once the helpers move to the base, those imports become dead.

Tapping by text needs two things that `contains` cannot give. A RecyclerView in the test may not have measured or laid out its children yet, so I force a layout on a fixed 1080×1920 frame before looking. A row's text view may also not count as shown at that moment, so I match with a walk that ignores visibility and only checks for a `TextView` whose text contains the string. I keep the match as "contains" rather than equality so callers can pass the visible name. The cost is that the first laid-out child containing the text wins, and a name that is a substring of an earlier row could hit the wrong one. That is worth keeping in mind when picking test strings. The text-based tap also only sees the children laid out in that frame, unlike the position-based one, which scrolls. A row far down a long list still needs the position form.

The area chooser is the trickiest part. Province and city can carry the same name, "北京市" then "北京市", so waiting for the text alone would fire on the old level. I therefore wait until the top fragment is a `ProvinceCityAreaFragment`, is not the one I tapped last, and shows the name. Only then do I tap. The finish button belongs to the parent fragment of the last level, not to the level itself. So I look it up there, wait until it becomes enabled, and then click it. I leave opening the chooser to the caller. Each page reaches it through a different field, such as `ll_priority_service_area` or `cl_select_province`, and that keeps the helper free of page knowledge. It does mean callers must add that click, and AgencyJobsTest must also wait for `AgencyApplyStepOneFragment` afterwards.

For the date picker, the overlay is added as the last child of `android.R.id.content`. A helper that clicks an id inside that child replaces `pickerSure`. It is also general enough for any overlay with a confirm button. A row count that reads the adapter's data size, treating a missing adapter as zero, replaces per-class counting. It assumes a `BaseQuickAdapter` and would fail loudly on any other adapter. That seems acceptable for this app, but it needs a look if other lists appear.

Opening the centre and then personal info becomes one pair of steps. Personal info waits until `tv_user_certification_status` is non-empty, because the page fills it in asynchronously and tests that assert on it would otherwise race. I make the old position tap use the new list accessor so both taps agree on which view is "the list".

The callers change along with this. CertificationJobsTest switches `row` to the text tap. AgencyJobsTest switches to the area and overlay helpers. GridJobsTest switches to the shared centre opener and drops its level loop. The existing job tests are the check: the chosen areas must still read "浙江省.杭州市.西湖区" on the apply page, the bank and branch rows must still land on the branch page, and the start and end dates must still differ by three years.